The vector adapter setters cast their values to unreadable XMLBeans type names, such as o00O0 for the i2 element, instead of the real types. The casts and comments should name the actual types so the adapters read correctly and match the generated APIs.

CyI2ArraySetter sends its value to xsetI2Array on CTVectorImpl when kind is nonzero, then returns so it never reaches the cy path. It casts to org.apache.xmlbeans.o00O0, and its comment names that type too. The name is unclear. The typed setter for an i2 element should take XmlShort, and that is what I will import and cast to. I will update the comment so it matches. The kind == 0 path stays as it is.

The same fix applies across the adapters. XmlInt goes in for i4, XmlLong for i8, XmlUnsignedShort for ui2, STGuid for clsid, XmlString for bstr and the fmla setters, and XmlDateTime for date. Other setters that use fully qualified casts need the same fix. A plain rename of each import keeps behaviour the same and needs no new wrappers. A test should pass an XmlShort at an existing index and check that the i2 value is replaced and no cy value is set. Any class still using an unclear xmlbeans name should then probably fail to compile, which makes the leftovers easy to find.